The diagnostic fragments lean on the main activity class for frame normalization and on inconsistent host helpers (getHostActivity, getHostContext) for the list adapter's context. This couples every fragment to the activity. Fragments should handle multi-frame replies and build their adapters without depending on it.

Right now InfoFragment6's onResponse checks for a colon to decide whether the reply came from history. When it does, it calls the static Main.normalizeFrame, then strips spaces. onCreateView builds the InfoAdapter from getHostActivity(). Sibling fragments do the same thing with different names: InfoFragment16 uses getHostContext(), and the rest all call Main.normalizeFrame. Every DiagFragment subclass is therefore tied to the activity class. I want normalizeFrame reachable as an inherited call, so each fragment just calls normalizeFrame(result). The adapter should use the standard getActivity(), which removes the custom host getters.

The colon check, the later space stripping, and the parsing stay as they are. Only the source of normalization moves. The base class probably needs to provide normalizeFrame with the same behavior Main had, and that still needs checking. getActivity() can return null if the view is created while the fragment is detached, so that is worth a look. A test should confirm that normalizeFrame gives the same output for colon-style multi-frame input as before.